When the user quickly clicks through several videos, each selection is supposed to cancel any play request still waiting, so that only the latest choice plays. Today the pending request is not reliably dropped, which can lead to extra or stale play attempts. The three places that restart playback should collapse rapid clicks into one play of the most recent selection.

In VideoViewPlayingActivity, three places restart playback the same way. Each stops the view if mPlayerStatus isn't PLAYER_IDLE, checks mEventHandler for a pending message, removes it, and then sends EVENT_PLAY. The check and the removal use the literal what-code 0, but the message sent is EVENT_PLAY. Unless EVENT_PLAY happens to equal 0, the dedupe step is looking at the wrong message type. It never clears the queued play request, so the comment's promise that rapid clicks collapse into one play isn't kept. Even if the two values match now, that is only by accident, and the link breaks as soon as anyone renumbers the constants.

The fix is to use EVENT_PLAY in hasMessages and removeMessages, so the queued and cancelled codes are tied together. One simpler form would call removeMessages without the hasMessages guard, since removing a message that isn't queued does nothing. I'm keeping the guard so each spot changes as little as possible. I still need to search for any other handler call that uses a bare 0. A test should send several play triggers in a row before the handler runs and confirm that only one EVENT_PLAY is handled.